Data sources and repositories all follow the same global-error pattern, but each reaches the error manager under a different name (parseError, getErrorType, getAction, resolveAction, actionFor). The fetch entry points are named differently too. This makes the shared flow hard to follow and maintain. Callers should go through one consistent set of names.

In DeleteAttachmentRepository the global-error check runs after the delete response has parsed. It calls globalErrorManager.parseError on the raw body. If the result is not ErrorType.Unknown, it branches on globalErrorManager.getAction, and SuccessWithRetry replays the delete once. The same shape is repeated across the Get and Add attachment repositories and several data sources, but they call the manager by several different names. The manager's API is being settled on parseErrorType for classifying a body and handleError for turning an ErrorType into a GlobalErrorAction. The delete repository only needs those two calls renamed.

Behaviour must stay exactly as it is. The Unknown check, the single retry and the returned result are untouched. Whether handleError has any side effects beyond returning the action still needs a look, since the old name getAction suggested a pure lookup. Every other caller has to move at the same time, or the build breaks. That includes the ones using getErrorType, resolveAction and actionFor, plus the data-source overrides being renamed to execute. A test should pin down that a retry action replays the delete once and returns only the retried result, and that Unknown returns the first parse.